The beginner addition screen (SumaPrincipiante) works, but its code that picks a new pair of addends carries needless temporary variables. Random values are first held in throwaway locals and then copied into the fields `nro1` and `nro2`. A result-message string is also assigned to a local that is used only once. The same pattern is being cleaned up across the other exercise screens. The screen should behave exactly as it does now, with the redundant steps removed so the code is easier to read and maintain.

The start handler and the next-exercise handler both draw two numbers with `(int)(Math.random() * 9 + 1)` into locals `uno` and `dos`. The start handler writes those locals into the two text views and then copies them into `nro1` and `nro2`. The next-exercise handler copies them into the fields first and then displays the fields. Either way, the fields end up holding what is shown, and the locals add nothing. In the branch that lists accumulated mistakes, `mensajeCartel1` exists only to be passed to `txtMensaje1Principiante.setText`. I am assigning the random values directly to `nro1` and `nro2` and displaying those, and passing the "Acertaste en..." literal inline. The other exercise screens are getting the same treatment, for example MayorMenor drops its shadowing locals and `this.` copies, so the screens stay consistent.

This should not change behaviour. The random range, the "   n +" and plain-number formats, the order of progress updates, and `incremento = 100f / cantidad` all remain as they are. One point needs care: the answer check probably reads `nro1` and `nro2`. Assigning them before the text views are set keeps the displayed numbers and the checked numbers identical, which is the property a test should pin down. After starting, and after each next exercise, the two text views should show exactly the values stored in `nro1` and `nro2`, both between 1 and 9.